The loading indicator on the payment method screen often stays visible after the wallet balance loads. It clears only when the balance is refreshed right after adding money to the wallet. Every successful balance fetch should clear the loading state, so users aren't left looking at a spinner.

In fetchWalletAmount's success callback, setLoading(false) is guarded by a check that canPayLiveData.value equals EcomConstants.falseFlag. The comment says this is deliberate: addWalletMoney posts falseFlag before refetching, so that path clears loading. Any other caller, such as the initial fetch, leaves loading set to true from the start of the call. Tying the spinner to an unrelated piece of state is the bug. The coupling is also fragile, because addWalletMoney uses postValue. That value may not have landed on the LiveData by the time the fetch succeeds, so even that path probably isn't guaranteed to clear loading.

I'll call setLoading(false) unconditionally on success. I'm not adding more special-case flags. addWalletMoney still posts falseFlag before refetching, so its comment should now say that this hides the card group, not that it drives loading. A test should check that a successful fetch clears loading whatever canPayLiveData holds, both on a plain fetch and after adding money. The onError path probably deserves a look too.